The palamod mod has no way to register items, mob effects or potions with the game yet. The wanted outcome is custom items plus four status effects: corruption, anti fake water, godmode and mad miner, along with potions. All of them should exist in-game and be usable, so later features can build on them.

Right now the mod constructor hands only the sound, block and particle-type deferred registers to the mod event bus. A DeferredRegister only creates its entries when its REGISTRY is registered on that bus. So any new register class I add for items, mob effects or potions will do nothing until the constructor wires it in. The mob effect register follows the existing pattern: a DeferredRegister over Registries.MOB_EFFECT under the "palamod" namespace, with holders for corruption, anti_fake_water, godmode_effect and mad_miner. The item and potion registers should look the same. I keep the per-type registers instead of folding everything into one class, because that matches how blocks and sounds are already split.

Order needs care. Calls to register(modEventBus) only queue listeners, and NeoForge fills registries in its own fixed order, so adding items, effects and potions after particles should be fine. Potions will probably refer to the effect holders, which resolve lazily. A test should load the game and check that each effect and potion resolves under the palamod namespace.